The SDK's face-camera callback interface is called `CameraListener2`, and the advice-view text factories are called `AdviceTextViewFactory2` and `AdviceTextViewFactory3`. These numbered names say nothing about what each type is for, so readers can't tell them apart. Each should get a name that says its purpose. The behaviour of the screens and views must not change.

`IdentificationScreen` implements `CameraListener2` next to `SensorEventListener`. It overrides `onStart` and `onStop` with an explicit `super<AppCompatActivity>` call, because the interface declares default start and stop callbacks too. A comment there points back to the interface by name. `FaceDetectionScreen` implements the same interface. `FaceGraphicView` stores a nullable listener of that type and takes one in `setCameraListener`. The interface only bundles start, error and stop callbacks, with no required order. These callbacks belong to the face camera flow, so I'm renaming it `FaceCameraListener`. Keeping the old name as a deprecated alias isn't worth it, since every implementer and caller I know of is inside the SDK. Still, whether anything outside these screens refers to `CameraListener2` still needs a look.

In this screen the work is mechanical. I swap the import, which also moves it to keep the imports alphabetical. I change the supertype and update the comment so it names the new interface. The `onStart` and `onStop` overrides stay exactly as they are. The `super<AppCompatActivity>` qualification is still needed, because the renamed interface keeps its default `onStart`. Elsewhere, `AdviceTextViewFactory2` and `AdviceTextViewFactory3` become `AdviceTitleFactory` and `CallMessageFactory`, matching the `adviceTitle` and `callMessage` fields they build in `AdviceView`. There are no new tests. The existing build is the check: if any reference is left stale, compilation fails.